The Answers analytics test registers its Answers instance with the shared KGAnalyticsManager before checking how events are shared out. Since that manager is a process-wide singleton, the registration probably outlives the test and can affect other tests. The test should check distribution using only its own throwaway services.

Right now the test calls manager.addAnalytics(analytics) on KGAnalyticsManager.sharedInstance(), then adds two anonymous SimpleAnalytics that record event names into seen. The comment says every added service gets a share and that Answers logs none. Folding the Answers object into this check mixes two concerns. Answers-specific behaviour is already exercised by calling analytics.trackEvent directly above. Registering it in a singleton also means it probably stays there for any later test that uses the manager, unless something clears it, which I still need to look at. That is the same kind of leaked shared state I am tightening elsewhere, such as removing a listener in a finally block or stopping a server.

I will drop the registration and trim the comment to "every added service gets a share". I will not add explicit teardown of the Answers entry, because if it is never added there is nothing to clean up. The remaining assertions should still show that each of the two SimpleAnalytics instances receives its share of events through the manager. I should also check whether anything later in the test relies on Answers being registered, and confirm that the two SimpleAnalytics instances do not themselves linger in the singleton.